Catalog diagnostics should be written to logcat so developers can follow catalog loading and spot failures while debugging. Error reports need to stand out from routine events at a higher log level, and the diagnostics should not depend on a navigation-related helper class.

Right now CatalogErrorReporter builds its static EventTracker with capacity argument 17 and a SurfInputFunction taken from app.navigation. That object is a reflective-style function reference carrying an arity of 2, a receiver, a class, the name "write", the JVM signature "write(Ljava/lang/String;Z)V" and two flag ints. It ties catalog diagnostics to a navigation-package type for nothing more than forwarding a two-argument call. CatalogLogcatWriter now exists as a singleton whose write(String, boolean) logs under the tag "CatalogDiagnostics", at WARN when force is true and INFO otherwise. So the simplest sink is a plain two-argument lambda that casts line to String and force to Boolean, calls CatalogLogcatWriter.INSTANCE.write, and returns Unit.INSTANCE as the function contract expects.

I swap the app.navigation import for kotlin.Unit. Unboxing force will throw if EventTracker ever passes null, so its call sites probably deserve a look. Otherwise reportError keeps using the same tracker as before. A test should check that a forced event reaches logcat at WARN, and that an unforced one reaches it at INFO.